The image-processing helpers in the capture module no longer build. Newer Android SDK annotations make several values nullable: the stream from `openInputStream`, `Uri.path` and `Bitmap.config`. Helpers the code calls by named arguments, such as the crop routine, the boundary converter and `CameraPreviewInfo`, now use different parameter names. The three `process…OnBackground` entry points are also public, although they are internal plumbing and should not be part of the module's API. The code should compile cleanly again, keep its current behaviour, and stop exposing those functions to library consumers.

The file reads a camera orientation from a gallery `Uri` through `ExifInterface`. It downscales bitmaps, decodes them at a sample size, and exposes `processBitmapOnBackground`, `processGalleryUriOnBackground` and `processTakenPictureOnBackground` as top-level public functions. `processTakenPictureWithCoreApi` crops through `createAndApplyCrop`, or converts the detected boundary through `ImageBoundaryConverter.getDocumentBoundary` with a `CameraPreviewInfo`. All of these calls use named arguments, so a rename in any callee breaks this file.

Part of the breakage is nullability. On Nougat and later, `contentResolver.openInputStream(uri)` gives a nullable stream, and inside `use` the `it` is nullable. The `ExifInterface` constructor wants a non-null stream or path. The older branch has the same problem with `uri.path`. I wrap both in `requireNotNull`. A null here means the provider gave us nothing or the URI has no path, and there is no sensible orientation to report. I would rather fail loudly with an `IllegalArgumentException` than quietly return a rotation of zero, which would leave images mis-rotated for reasons nobody could trace. Callers may already expect an exception on bad URIs; that still needs a look.

`Bitmap.config` is now nullable too. In `scaleBitmap` the value goes straight into `Bitmap.createBitmap`. For the fallback I pick `Bitmap.Config.ARGB_8888`, because it is the usual decode format and draws correctly onto the `Canvas` that follows. Throwing here would be wrong, since a bitmap with an unknown config can still be scaled. The dimensions math stays the same.

The named arguments have to follow the callees' current parameter names. `createAndApplyCrop` takes `coreApi` and `documentBoundary`. `getDocumentBoundary` takes `points` and `info`. `CameraPreviewInfo` takes `width`, `height` and `orientation`. The values passed stay the same. The SDK callback changes alongside this: the event objects are reached through `INSTANCE`, and the `DocumentBoundaryFound` arguments become `documentBoundaryData` and `isAcceptableCondition`. I make the three `process…OnBackground` functions `internal`. Before that I need to confirm nothing outside the module calls them, because this is a source-breaking change for anyone who did.

For tests, I want `scaleBitmap` to produce an `ARGB_8888` result when the input has no config, and to keep the input's config otherwise. Orientation lookup should still map the EXIF rotate tags to degrees. A URI whose stream cannot be opened should raise `IllegalArgumentException` and not crash deeper inside `ExifInterface`. A compile-level check that the crop and non-crop paths of `processTakenPictureWithCoreApi` still produce boundary data would catch any further parameter drift.